Two things go wrong at the shop counter today. Typing a number too large for a quantity, such as 99999999999, into a cart row's quantity box crashes the screen. This happens whether the cashier taps the update button or presses Done on the keyboard. Instead, the entry should be ignored and the row should keep its current quantity. Also, a product added from the catalogue should stay in the cart when other items are scanned afterwards, and scanning that same product should raise its count. The cashier should never lose items or get a wrong count mid-sale.

The cart row's quantity box is read in two places in ShopCartAdapter: the updateQuantity click listener and the keyboard's editor action handler. Both call Integer.parseInt on the text without catching anything. So non-numeric or overflowing text throws NumberFormatException out of a UI callback and takes the activity down. Both handlers already ignore zero or negative entries and still close the input box. I will wrap each parse so that a NumberFormatException yields 0, and the existing qty > 0 guard then drops the entry. I considered parsing as a long and clamping, or limiting the field's length. Clamping would silently put an absurd quantity in the cart. A length limit would still leave other unparsable text to crash, and it would have to match the bound exactly. Mapping failure to 0 reuses the rule the code already has.

The catalogue case is probably in the cart handling elsewhere. I still need to look at how a catalogue add and a barcode scan each update the cart. Most likely a later scan rebuilds or replaces the cart so that the catalogue-added item is dropped, or a scan of it does not add to the existing line. A scan of that product should increment the existing row, and scans of other products should leave it in place.

The tests should pin both parts. For quantities, I open the bulk box on a row holding 5 and enter 99999999999, then submit once with the button and once with IME_ACTION_DONE. The row must still read 5 and nothing may throw. For the catalogue, I bind a catalogue row and click addToCart, then scan that product and the one already in the cart. I check that there are two rows, that "Soda 500ml" is first with quantity 2, and that the other row is now 3.